Two match-flow faults. Every drawn match goes to extra time and a shoot-out, including friendlies and league games, which should simply end level; only knock-out cup ties should play on. Also, after a foul leads to a booking, play does not restart cleanly. The screen should return to the carded player, and after a short pause the free kick or penalty from the foul should be taken.

In the per-tick update, phase 4 advances the level at level 0 or 2, or when level is below 4 and both sides' counters[..][6] are equal. Nothing checks what kind of match it is, so any draw after the second half rolls on into extra time and then penalties. I want to add a condition to that draw branch: it applies only when GameScreen.isBonusPhase() or gameMode is 5, the season's cup rounds. Otherwise the match falls through to handleAction(15) and finishes. Levels 0 and 2 still always advance, so half-time and the break inside extra time are unchanged.

For the booking, handleAction(12) resets both sides' modes and counts the card, but the per-tick switch has no branch for phase 12, so probably nothing ever restarts play. I'll have the booking start AnimPlayer.setFadeOut(true) and set nextDelay to three times GameEngine.resetTicks. A phase 12 tick branch then counts down and calls startPhase(difficulty) so the foul's set piece follows. A sending-off should end the phase early by setting nextDelay to 0 when the player reaches the line. Where that happens still needs checking. A test should cover a friendly draw ending at full time, a cup draw going to extra time, and a booking followed by a free kick.